The latency and rate figures in PlayStats come out wrong. The mean latency and the min, max, sum and count aggregates are all divided by the total failure count, when they should be relative to the total number of messages. A run with few or no failures reports inflated or meaningless latency numbers, so the denominator needs to be the message total.

Right now getMeanLatency calls rateOf with getCounts().getTotalFailures(). getMin, getMax, getSum and getCount pass the same value to minRatio, maxRatio, timeRatio and countRatio on getRates(). The comments say these should use "the total count", and the failure tally is not that. getMessagesSent is the count the comments mean. I'll switch all five methods to it and leave getMedianLatency alone, since its comment says it uses the received count. I'll change each call site directly rather than add a shared helper, because each method already reads the counts in one line.

For edge cases, a run with zero failures currently divides by zero or yields degenerate ratios. After the switch, a run with zero messages sent hits the same problem, so I should check how rateOf and the ratio methods handle a zero denominator. A test should build counters where messages sent and failures differ, then assert that each of the five getters scales with messages sent.